The battle HUD status line (turn, weather, field) is built in a way that is hard to follow. A boolean flag tracks whether anything has been written yet, and weather and field are pushed through a small string-array loop that pairs translation keys with values. The output itself is fine and should stay exactly the same: the parts are joined by " | ", and nothing is returned when there is nothing to show. The assembly should read plainly so the next HUD entry can be added without re-deriving the separator rules.

Right now `statusText` starts with an empty `class_5250` and keeps an `empty` flag. It appends the turn translation when `BattleHudState.turn()` is above zero. It then loops over a `String[][]` of key/value pairs for weather and field, adds a " | " separator before each one that is present when something has already been written, and returns null if the flag never flips. This works, but separator handling is mixed into the conditions. The array also routes weather and field differently from the turn entry, so adding another entry means re-checking the flag logic.

I'll gather each present part into a `List<class_2561>`, keeping the same keys and the same `readable(...)` calls. If the list is empty I return null, as before. Otherwise I start from the first part and append " | " plus each later part. The separator then lives in one place. I'm not switching to a generic string join, because the parts are translatable components and must stay components. This needs `ArrayList` and `List` imports and changes no callers. The return type stays `class_2561`, and the null-on-empty contract is unchanged. Tests should check the exact rendered text for the cases that matter: only the turn, only weather, weather plus field with no turn (no leading separator), all three, and nothing at all, which must return null.